If the session timer is restarted after it has been forcibly unregistered, the app crashes with a NullPointerException. The restart should work from this state too: with no existing timer to clean up, it should simply start a fresh timer and task.

The restart path in SessionTimer cancels the current task if there is one. It then calls purge and cancel on this.timer with no null check, and only after that builds a new Timer and a new task from createTask. The task is already guarded against null, but the timer is not. Something else, probably a forced unregister, leaves this.timer null. So a restart from that state dereferences null. The same path has to recreate the timer anyway, because a cancelled java.util.Timer cannot schedule again.

I'm wrapping the purge log and the cancel in a null check on this.timer, the same way the task is guarded. Creating a timer up front would also work, but it hides the state. With the guard, the new Timer and task are still created either way. I should check where the forced unregister nulls the timer, and confirm no other method touches this.timer without a guard. A test should force an unregister, then restart, and assert there is no exception and the new task is scheduled.